The speaker settings screen's delayed timeout actions still route through the old speaker manager and a direct gateway activity reference. Meanwhile one click listener around it already removes through the gateway repository. Navigation to the Syladex onboarding guide and speaker removal should go through the same host and repository paths, so the screen behaves consistently.

DelayedAction is a Runnable switched on an id. In the branch with the Syladex guide, it dismisses the spinner, clears findingSyladex and calls fragment.gatewayActivity.navigateTo with "OPEN_ONBOARDING_FLOW_WITH_SYLADEX_GUIDE_FRAG". The unpairing branch calls fragment.getSpeakerManager().removeSpeaker with speakerModel.deviceId. The neighbouring listeners only partly move off getSpeakerManager: SpeakerControlClickListener removes through getGatewayRepository().removeAccessory(speakerModel!!.id), while DialogClickListener2 still checks getConnectionMonitor().isConnected() and calls getSpeakerManager().removeIntegration(). So the fragment exposes a repository alongside the manager and activity, and probably a host.

I'll send the navigation event through fragment.host.handleEvent with the same event string. I'll call getGatewayRepository().removeDevice with speakerModel.accessoryId. The flag handling and startTimeout stay as they are. The listener uses removeAccessory and this path would use removeDevice, so it needs a check that both methods exist and act alike. A test should pin down that each timeout id still reaches its branch. It should also check that removal passes accessoryId, and that removingSoundController ends up true with the timeout armed.